The query callables for the journey DAO each accept a different SqlQuery type: one takes sqlite.SqlQuery and another takes db2.SqlQuery. Room's DBUtil.query works on the framework's query interface. These callables should all take Room's standard SupportSQLiteQuery type so that callers can pass queries straight through and they fit together consistently.

ScalarLongQuery keeps a JourneyDaoImpl and a query whose type is sqlite.SqlQuery, taken through its constructor. TripListLoader does the same. FirstIntQueryCallable imports db2.SqlQuery and gives that value to DBUtil.query together with the Room database. That means two different SqlQuery types are in use for one job. Anyone building these callables has to know which one each class wants, and the type passed to DBUtil.query probably ought to be androidx.sqlite.db.SupportSQLiteQuery anyway. The fix is to switch the field, the constructor parameter and the import to SupportSQLiteQuery in every callable. I don't want to wrap or convert the old types, because DBUtil already works with the androidx interface, so an extra layer would only add indirection.

ScalarLongQuery's call body probably passes the query to DBUtil.query, so it should still compile once the import changes. I still need to check that, and to check whatever JourneyDaoImpl and other call sites hand to these constructors. RoomSQLiteQuery implements SupportSQLiteQuery, so acquired queries should pass unchanged. Ownership does not move: these callables still don't release the query. A test should build each callable with a SupportSQLiteQuery against a small database and check the value it returns.